The About screen has no test coverage. Nothing checks that it shows the build version or that tapping the open-source licences entry leads to the licence page. A regression in either would go unnoticed. Add a test to the page tests that launches the About screen, checks the version summary, taps the licences entry, and confirms that the licence page opens and loads the bundled licences document.

PagesTest already drives screens through the `Host.launch` helper and inspects started intents with `shadowOf(...).getNextStartedActivity()`, as the deep-link route checks do. AboutActivity is probably a preference screen, since the test reaches its entries through `findPreference`. It has a build-version entry keyed `pref_bv`, whose summary should read "1.0" under the test build. It also has a licences entry keyed `pref_osl` that starts LicenseActivity. I still need to confirm those keys and that "1.0" is the version the test configuration reports. I'll launch AboutActivity with a null intent and read the `pref_bv` summary. Then I'll fire the `pref_osl` click listener directly rather than simulating a tap, because preference rows aren't easy to click under Robolectric.

For the licence side, I'll build LicenseActivity from the intent that was actually started, so the test follows the real hand-off instead of a hand-made intent. LicenseActivity probably sets a bare WebView as its content view, so I'll take the first child of `android.R.id.content` and check through the shadow that the last loaded URL is `file:///android_asset/licenses.html`. If the layout later wraps the WebView, the cast will fail loudly, which I accept. The new imports needed are Preference, AboutActivity and LicenseActivity. No production code should need to change.